The element-finder interface and the node classes have been renamed, and the namespace folder no longer lines up with them. It still reads a package's name and binds model elements through the old node accessors, and it does not answer to the finder's new class-oriented operations. The folder needs to build again and be usable as a finder, with add, create, remove and lookup behaving exactly as they do today.

The finder interface ElementFinder2 now speaks in terms of classes: removeClassOnly, getClassFor, addClass, findClass, createClass and findOrCreateClass. The folder already does this work under other names: removeClass, getOrCreateClass, wrapClass and createClassNamed. So I'd rather add thin one-line forwarders than rename the existing methods, since other callers probably still use the old names. addClass and findClass seem to line up with what the folder already has, but I still need to check their signatures. I also need to confirm that the folder, or a subclass, is really what gets passed around as the finder.

Separately, the node types ModelNode3 and ElementNode now expose getName and setNode in place of getNodeName and setModelElement. That means addPackage's duplicate-name check and the bind step in createPackage and wrapClass need the new accessors. Their behaviour should not move: addPackage still refuses a package that is already present or whose name matches an existing classifier. A test should check that each forwarder returns what the underlying method returns. It should also check that a package with a taken name is still rejected, and that a created class or package carries the element it was given.